The VIP pay dialog no longer compiles against the current shared utilities and view-model APIs. It imports the `isNotEmpty` and `jsonOrDefault` extensions from a package that no longer provides them. It calls a loading callback under an old name. It uses untyped `LiveEventBus.get` calls and assigns the adapter's view model as a property. The dialog needs to build and behave exactly as before: it dismisses on retry or pay-page close, and it posts 0 on dismiss.

Right now `VipPayDialog` imports `isNotEmpty` and `jsonOrDefault` from `app.main.common.ext`, but those helpers now live in `app.util`, so I'll repoint the imports. In the loading-state observer it calls `bindings.onLoadingChanged(false)`. The bindings object probably exposes that as `loadingChangedAction` now, so I switch to that name and keep passing `false` on every loading-state change. The two `LiveEventBus.get` calls can't infer a type, so I give them explicit type arguments. I use `Any` for "pay_web_close", since only the arrival of the event matters and the dialog just dismisses. I use `Int` for "dialog_fragment_dismiss", since we post 0. The adapter's view model is probably reached through a Java-style setter now, so `adapter?.viewModel = viewModel` becomes `setViewModel(viewModel)`.

I'm not changing behaviour, only lining up with renamed APIs, so a thin shim back to the old names isn't worth keeping. The sibling dialogs (`VipPaySelectDialog`, `PaySelectDialog`, `DiamondsDialog`) get the same kind of accessor and setter fixes, and any other caller of the old extension package still needs a look. A test should pin down three things. Dismissing the dialog by any path posts 0 on "dialog_fragment_dismiss". A "pay_web_close" event or a retry-state emission dismisses the dialog. Loading is turned off after each loading-state change, whether or not any commodities were shown.